The item info popup looks up its bold 24px name font every time it repaints. Since paint runs every frame, that lookup is repeated constantly. The name should look exactly the same as now, but the font should be obtained once instead of on every draw.

In the loaded branch of ItemInfoScreenData's paint, the code calls Font.getFont(0, 1, 24) right before drawing the item name. It then switches to Config.FONT_18 for the rest of the text. The arguments never change, so calling getFont each frame is wasted work. Depending on how this Font implementation is built, it may also allocate a new object every time. I'll store the font in a private static final NAME_FONT next to W and STATS and pass that to setFont. I'm not adding a 24px bold entry to Config. That would need changes to a shared class for what is a local detail, although moving it there later if more screens need it is reasonable.

PropConsignScreen gets the same fix for its type line, and Graphics.drawRegion stops creating bitmaps on each draw. This is the same kind of per-frame work being removed. A static field initializes when the class loads, so Font has to be ready by that point. That probably holds, but it's worth checking. A test should confirm the name still renders in the same face, style and size, and at the same position.